The landscape sleep-data screen only lets itself close when it thinks the device is held upright. On devices whose natural orientation is landscape, such as many tablets, that check is inverted, so the screen behaves wrongly. Closing should depend on the actual portrait/landscape state on every device.

Right now `finish()` in `SleepDataLandscape` reads the default display's rotation and calls `super.finish()` only when it is `Surface.ROTATION_0` or `ROTATION_180`. That treats rotation as orientation. Rotation is measured from the device's natural orientation, so on a landscape-natural tablet, rotation 0 is landscape. There the activity can close while held landscape and cannot close when turned upright. Checking `getResources().getConfiguration().orientation == Configuration.ORIENTATION_PORTRAIT` asks the real question directly and drops the `Display`, `Surface` and window-service lookup. I am not keeping the rotation approach with a natural-orientation fix-up, because that is more code for the same answer.

With the new check, undefined or square configurations also leave the activity open, which keeps the current "only finish in portrait" intent. `Configuration` has to be imported in this file. I need to confirm whether `WindowManager` is still used anywhere else before I drop that import. A test should run on both a phone and a landscape-natural tablet. It should check that `finish()` closes the activity in portrait and does nothing in landscape.